The order lists can crash or misbehave when results are refreshed. Each time orders are fetched or searched, the shared order list that backs the on-screen adapter is cleared and refilled from a background thread. Meanwhile the ListView may still be drawing or scrolling over that same list. This probably causes adapter-changed-without-notification errors or inconsistent rows. The result list should only change on the UI thread, so that loading, keyword search and filtered search can run repeatedly without crashes. The visible behaviour for non-empty and empty results should stay the same.

Three AsyncTasks in this class load orders: the one that feeds a ChoiceOrderAdapter, the one in searchOrdersWithKeysToListView, and the one in SearchOrdersToListView. Each one builds an OrderSoap in doInBackground and calls getSoap(). Still on the worker thread, it then runs mOrders.clear() and getAllOrders(soj), which fills mOrders. It returns mOrders, and onPostExecute wraps that same list in a new adapter. The trouble is that mOrders is also the list behind whatever adapter is currently attached to mList. Clearing and refilling it off the main thread changes the adapter's data while the ListView may be reading it, with no notification to the ListView. That is probably the source of the crashes.

My fix keeps only the network call in doInBackground. I store the returned SoapObject in a private field of the anonymous task, then do the clear and getAllOrders in onPostExecute, on the UI thread, before the size check and adapter creation. AsyncTask guarantees that what doInBackground writes is visible in onPostExecute, so the plain field is enough. The value doInBackground returns is still the mOrders reference itself. Because onPostExecute fills that same list before the check on orderDetails, the non-empty test still reflects the parsed results.

I considered a cleaner option: parse into a fresh list in the background and swap it into mOrders on the UI thread. That keeps parsing off the main thread, but getAllOrders probably writes straight into mOrders, so I would have to rework it. The parse should be cheap compared with the SOAP call, so moving it to onPostExecute is the smaller and less risky change. I'll apply it the same way in all three tasks so they stay consistent.

Edge cases: if getSoap() returns null, mOrders is still cleared on the UI thread and stays empty. The existing branch for null or empty results then runs as before. A task that finishes after a newer one has started will still overwrite mOrders, but that ordering problem exists today and is out of scope here. A test should fire repeated searches while the list is scrolling and check that nothing crashes. It should also check that a non-empty response fills the adapter, and that a null or empty response leaves mOrders empty and takes the empty-result path.